The Robolectric UI tests share small view and system helpers in an awkward way. ReadingTest defines static helpers for reading a TextView's text, reading the clipboard and reading the text of the last share intent. StudyToolsTest reaches into ReadingTest for them and even wraps one in its own copy, and MainActivityTest casts to TextView by hand. One test class depends on another for plumbing, and the same logic is spread across several files. These helpers should live with the other screen helpers, so every test uses one shared set and test classes no longer depend on each other.

Today ReadingTest holds static helpers that have nothing to do with reading. There are two overloads of text, one for a View and one for an Activity. The Activity overload goes through the window's decor view. There is also clipboard(Context), which pulls the first item of the primary clip, and sharedText(), which takes the next started activity from the shadow application, asserts ACTION_SEND and returns EXTRA_TEXT. StudyToolsTest calls ReadingTest.text, ReadingTest.sharedText and ReadingTest.clipboard directly, and it also has its own text(Activity, int) wrapper that just forwards to ReadingTest. MainActivityTest's cellText repeats the TextView cast inline. The result is a test-to-test dependency and three spellings of the same small operation.

Screens is already the shared home for this kind of plumbing: open, follow, started, cell, tapCell and tapMenu. So I'm moving text (both overloads), clipboard and sharedText into Screens with their current behaviour kept exactly. That includes the ACTION_SEND assertion inside sharedText, because the share assertions depend on it.

Two things need care while moving them. First, started() already reaches into shadowOf(Application).getNextStartedActivity(), and sharedText needs the same call. I'll pull that into a small private-ish helper, nextStarted, and have both use it, so the cast isn't written twice. Second, I'm not changing background(View, int) or the colour-highlight helper in ReadingTest. They are specific to reading highlights and aren't used elsewhere as far as I can tell, so they stay.

I could have made the helpers package-visible in a separate utility class, or left them in ReadingTest and only fixed the StudyToolsTest wrapper. But Screens is already the class every test uses for navigation, and adding another helper class would split the plumbing again. Keeping the method names (text, clipboard, sharedText) means call sites change only by their qualifier, and the tests read the same.

After the move, every call site in ReadingTest becomes Screens.text, Screens.clipboard and Screens.sharedText. The now-unused ClipboardManager and Context imports go from ReadingTest. Screens gains imports for Application, ClipboardManager, Context and TextView. In ReadingTest, shadowOf and assertEquals are still used elsewhere, so those stay. StudyToolsTest drops its forwarding text wrapper and calls Screens directly. MainActivityTest's cellText delegates to Screens.text, and its TextView import goes away. I should still check that nothing else imports TextView there, and search for any other caller of ReadingTest.text or ReadingTest.sharedText.

There's one ordering subtlety. nextStarted consumes the started-activity queue, exactly as before, so a sharedText call must still come right after the share tap, with no intervening started() call. Existing tests already follow that order.

No production behaviour changes, so the test suite itself is the check. All three test classes should compile and pass unchanged in their assertions. In particular, the copy and share assertions for the chapter selection, the highlighted-verse row and the verse of the day must still produce the same strings, and sharedText must still fail when the started intent isn't a send.